In UEUploadWorker, the check that clears the stored session start time after a successful upload uses the near-identical names `isst` and `sst`. It is easy to swap or misread them. They should be renamed so the job's value and the stored value are clearly told apart, with no change in behaviour.

After `uploadManager.uploadData(request)` succeeds, the worker reads "sst" from `inputData` (0 when absent) into `isst` and the persisted value from `SettingsUtils.getSessionStartTime` into `sst`. It calls `clearSessionStartTime` only when `isst` is nonzero and equals `sst`, so a later session start written meanwhile is kept. The logic is right, but the two names differ by one letter and say nothing about where each value comes from. A reader has to lean on the comments to tell which is which, and a swap in the condition would be easy to miss.

I'll rename them to `jobSessionStart` and `storedSessionStart`, matching the existing comment's wording of "job" and "store". Both variables are local, so nothing outside this block needs to change. The condition and the zero guard stay exactly as they are. Existing tests, if any, should still pass untouched. Worth pinning down: a job with no "sst" never clears, equal values clear, and job 5 against store 7 keeps the store.